The web service response handling checks raw numbers everywhere: status 1 means success, 0 means failure, and failure codes 101 and 102 trigger the logout dialog. These literals are repeated across many fragments, including the rank screen. They should read as named meanings, so the rules are clear and can't drift between screens. Behavior must stay the same.

In the rank fragment's post-execute handling, wsRank.getStatus() is compared with 1 for success, where the returned rank list is appended to rankList and the adapter is notified. It is compared with 0 for failure, where a code of 101 or 102 sends the user to Utils.displayLogoutDialog with the server's message. The same magic numbers appear in the leaderboard, forgot-password, change-password, logout, drivers and message-board screens. I want one shared home for them in the webservices package next to the WS classes, so the meaning lives in one place. A per-fragment constant or an enum would either duplicate the values or mean changing every getStatus/getCode comparison.

I'll use WSConstants.STATUS_SUCCESS, STATUS_FAIL, STATUS_LOGOUT and STATUS_SUSPENDED with the values 1, 0, 101 and 102. The values must match exactly, because this is meant to be a pure rename. The import goes into each touched fragment. The append-not-replace behavior and the fallback for other statuses stay untouched. A test should check that status 1 still fills the list, and that status 0 with code 101 or 102 still opens the logout dialog.